From a camera's settings list, the device Wi-Fi row should open the camera's hotspot (AP mode) screen. Today that screen cannot read the camera's hotspot state or send new hotspot settings, so users cannot switch the hotspot on or set its name and password.

The camera device manager interface already exposes many settings getters, such as the default recordAlarmTimer support check, and a block of detection defaults. Nothing on it speaks to the camera's hotspot. The AP model (CameraApModel, behind ICameraAPModel) needs three things: sending the hotspot settings, asking for the current state, and reading whether the hotspot is on. I add three abstract methods: setApConfig(String json), queryApStatus() and getApEnabled(). I don't make them defaults because they depend on the MQTT controller and the ipc_ap_mode point, which only the concrete manager has. getApEnabled returns a Boolean, null when the camera has reported no hotspot state, so the screen can tell "unknown" apart from "off".

MqttCameraDeviceManager implements all three. setApConfig publishes through ApSwitchNotifyModel, and the camera answers IPC_AP_SWITCH. queryApStatus reports through ApModeNotifyModel, and the camera answers IPC_AP_MODE. getApEnabled parses ipc_ap_mode into APBean, which needs real fields, and treats an empty value as null. The manager also shows the settings Wi-Fi row only when the camera has ipc_ap_mode. Any other implementers of the interface probably need a look. A test should open the settings list, tap the Wi-Fi row, and check that the hotspot screen shows the camera's SSID. It should also check that a short password is refused and a valid one is sent.